On the vacation planning screen, the system back gesture is swallowed: it resets the planning state but the user stays on the screen. Back should reset the state and then leave the screen, as the on-screen back button does. Also, days temporarily cancelled are wrongly counted as extra planned days in the required-days check, so the "unplanned days" warning can fail to appear. A subscription made during setup also stays alive after the view is gone.

The onBackPressedDispatcher callback, registered with viewLifecycleOwner, stays enabled while the view is alive. It intercepts every system back and only calls clearState(), so the screen is never left. Adding findNavController().popBackStack() after clearState() lets back behave as users expect. I prefer this over disabling the callback and re-dispatching the event: it keeps the reset and the exit together in one place, and the comment needs updating to match. While in this area I also see a subscribe() on the observable whose doOnNext holds the try/catch that logs "behavior_error", and its result is never disposed. It probably outlives the view, so I add autoDispose(lifecycle) like the myVacationsObservable subscription next to it.

In the required-days state calculation, daysToPlan adds daysTemporarilyCancelledAnyType. Cancelled days should reduce the count, so that term has to be subtracted. When selectionUnpaid is set, daysRequired is 0, so the ThereAreUnplannedDays branch is only reachable if daysToPlan goes negative. A unit test should cover three cases: cancelled days reducing daysToPlan below daysRequired and giving ThereAreUnplannedDays, the exact-equality boundary, and the unpaid path.